When a user signs in through the app's own sign-in, the account security screen does not show their linked third-party accounts. It only works if the account service issued the session token itself. Users should see their real bindings, such as QQ showing as bound, whichever path produced their token.

The account security screen fills `thirdPartyMap` and sets the right-hand text of items like `qq_item` and `weibo_item` to bound or unbound. It probably resolves the current user by looking the session token up in the account service's own token store. A token issued by the app's sign-in is not in that store, so the lookup fails and the user's linked accounts never load. The fix is probably to resolve the user from the app's session (the signed-in phone number and token) rather than only the account service's token table. A fallback that copies app tokens into the service store would hide the mismatch instead of fixing it. I still need to check where that lookup lives and whether other screens depend on it.

The test signs in user 13800000001 with "token-1" and removes that token from `account.tokens`, so it only passes if the screen works from the app's token. It then waits for `thirdPartyMap` to be non-null and checks two things: the map contains "QQ", and the QQ item reads the `bound` string. Those pin down both the data lookup and the visible label.